In NotificationGroupFragment, setEmptyView names its parameter messagesModel, even though it receives a list of NotificationGroupData items. The name suggests a message model and makes the method harder to read. Give it a plain name that matches what it holds. Behaviour must stay exactly the same.

setEmptyView takes an ArrayList<NotificationGroupData> and chooses between two states of mProgressLayout. If the list is null or empty and the layout is not already in the error state, it shows the no-data error with the Refresh button. If the list has items and the layout is not already showing content, it calls showContent. The parameter is called messagesModel, which looks left over from some message screen and suggests a model object rather than a list of notification groups. I am renaming it to list because the method only ever checks null and emptiness, so a generic name says exactly what matters.

The change is local to the method signature and its two conditions. Call sites pass the argument by position, so none of them need to change. The conditions, the guards and the error text stay the same, so there is no new behaviour for a test to pin down. Compiling is enough.